The daily user schedule dialog fails while colouring plan rows when the service-kind record is missing. For a row in the current group, its colour is read from that record without checking it exists. Such rows should keep the default colour and the dialog should keep working.

When a plan row's grp matches savgrp, the code reads red, green and blue from rsServ_Kind. Otherwise it uses a fixed grey of 230. Before that branch, the colour variables start at 255, at least for green and blue. If the service-kind lookup found nothing and rsServ_Kind is null, the matching-group branch throws a NullPointerException and the row cannot be drawn.

The smallest fix is to require rsServ_Kind to be non-null before taking the first branch, and to narrow the else to the non-matching-group case. A plain else would grey out current-group rows that merely lack a service kind, so I am not using one. With both conditions in place, a current-group row with a null rsServ_Kind skips both branches and keeps its initial values. I should still check whether rsServ_Kind can also be non-null but positioned on no row, since getInt would fail there too. A test should cover three cases: a current-group row with null rsServ_Kind gets the default colour and no exception, a current-group row with a real service kind takes its colours, and a row from another group gets the grey.